The player's start-up test for a wide 1280×720 screen checks only the zoom and the letterbox offsets once the start scene comes up. It never checks what the loading screen actually shows. A loading screen that comes up blank, missing its image or its percent and tip text, would still pass. The test should confirm that the first frame on screen shows the loading image and the white text beneath it, and that the existing fit-by-height numbers still hold.

Right now the test starts main and then the player, waits until TempVar.scene is an SStart, and asserts zoomScene of 1.2 and a Dleft of about 160. Under Robolectric the surface has no real canvas, so nothing drawn during loading can be observed. Also, on the test machine the loader probably finishes before any frame gets posted, so even a working surface would catch no loading frame. I need a SurfaceView shadow whose holder locks a canvas on a Scenewidth×Sceneheight bitmap and keeps a copy of the first frame that is unlocked and posted. I also need a Log shadow that stalls the "game_w" debug line, for at most 200 pauses of 10 ms, until that frame exists. That imitates a slow device. I could make the loader itself slower, but that would change production code only to serve a test. Holding back a log call it already makes keeps the test from reaching into the loader.

The test resets firstFrame first, because the field is static and may hold a frame from an earlier test. It then waits until both a frame and SStart are present. Pixels are compared exactly. The image check counts pixels equal to the colour of system/qg_run_01.png at (10,10). The text check counts pure white pixels with y above 400, where the percent and tip sit below the image. Both counts must exceed 100, which should tolerate scaling and anti-aliasing. The existing zoom and offset assertions stay as they are.